Reading saved preferences is inconsistent. Call sites use oddly suffixed accessors, PrefsUtils.getString2 and getBoolean2, where plain getString and getBoolean are wanted. The splash screen and the other activities should read the saved response, user id, password and seller id through one clearly named set of accessors, so the code is easier to follow and to maintain.

In this splash screen, the saved response is loaded from SharedPreferences through PrefsUtils.getString2 and handed to FragmentTransactionUtils.handleSavedResponse after Gson parses it. The network branch also calls getString2 for the user id, password and seller id before it calls fetchBaseUrl. The "2" suffix is unclear and says nothing about how these reads differ. Other activities, such as the series details, live TV list and video player screens, use the same suffixed string and boolean readers. So I am renaming the accessors to getString and getBoolean across the project rather than adding wrappers, which would leave two names for one thing.

Behaviour should not change. The keys, the Gson parse of the saved response, and the false flag passed to fetchBaseUrl stay as they are. I still need to check that PrefsUtils has no existing getString or getBoolean with the same signature, because a clash would silently change which method is called. I also need to check how a missing value comes back, since Gson parses a missing value to null. Every other caller, including files not touched yet, has to move over too. A test should confirm that a stored value and a missing key return the same results as before the rename.